The dice composition dialog no longer compiles. Other files in the project now declare their parameter types differently, and two calls in this file pass arguments whose static types do not match. These are the call that builds the confirm action and the call that builds the dialog's action content. The dialog should build again and behave exactly as it does now.

Inside the remembered-value block, the dialog builds a DiceCompositionBuilder from onConfirm, dice, count, modifier and addToTotal. In the AdaptiveLayout lambda it builds a DiceActionContent from selection, sum, reroll, flags, dice, count, modifier, diceCheckbox, addToTotalVisible, localContext and addToTotal. The constructors of both classes probably expect kotlin.jvm.functions.Function1 and j0.MutableState now, while the local variables here carry looser or differently named static types. Related files are already moving the same way: DiceActionContent now calls DiceDialogKt2.DiceCompositionDialog$lambda$0 and $lambda$3 directly, and elsewhere Function1 and Composer casts are being added at call sites.

The smallest fix is to cast at the two call sites. I cast onConfirm to Function1, and selection, dice, count, modifier and addToTotal to j0.MutableState. Retyping the locals further up would be a larger change, because the same values feed the remember and changed checks. The casts leave the runtime objects as they are, so the remember keys, the confirm path that passes addToTotal, and the flags bitmask all stay unchanged. Before relying on them I still need to check the constructor signatures. A test should show that confirming still delivers dice, count, modifier and addToTotal to onConfirm.